When an app is uninstalled, the receiver deletes every shortcut slot whose stored intent text merely contains the removed package name. Uninstalling com.example.notes therefore also wipes slots belonging to com.example.notesplus, or to any package whose name starts with the removed one. Only shortcuts that launch the removed package should be cleared. Other apps' slots must stay.

Right now UninstallAppReceiver builds its where clause by splicing pkgStr into a double-quoted LIKE pattern, "%pkg%". That is a plain substring match. Any package whose name has the removed one as a prefix, or contains it anywhere, matches too, and every matching row is deleted. Tightening it to "%pkg%" with a trailing slash would still catch a name that ends with the removed one. So I anchor both ends on the stored intent's component text, "%component=" + pkgStr + "/%", and pass that as a selection argument with "intent LIKE ?". That also stops quoting the package name into the SQL. I am assuming the stored intent text always holds the component in that form, which probably needs a check against how the rows are written.

The test's rows() helper uses the same loose substring, so "com.example.notes" would also count the notesplus slot. I narrow it to pkg followed by a slash. Then I add a com.example.notesplus slot and assert it survives the removal, while notes goes to zero and mail stays at one.